The maintenance timeline detail screen does not show its "Maintenance Plan Details" title correctly. The title is set through a binding-based toolbar reference that does not match the layout the activity actually inflates. The screen's own toolbar should show the title, so users know what they are viewing.

Right now `MaintenanceTimelineDetailActivity` inflates `R.layout.activity_maintenance_timeline_detail` with plain `setContentView`. It then writes the title through `binding.toolbarLayout.toolbarTitle`. Because the layout is not inflated through that binding object, the text view being set is probably not the one on screen. The layout is also probably being reworked so that it has its own toolbar with id `timeline_details_tool_bar` in place of the shared toolbar include. Other files in the change probably cover that layout part; I still need to check them.

I'll look up the toolbar with `findViewById<Toolbar>` and set its `title`. That means importing the appcompat `Toolbar`. Rewiring the whole activity to inflate through the binding would be the cleaner route, but it is a bigger change than this needs. The id lookup is only safe if the view in the layout really is an appcompat Toolbar; if it is something else, the call fails at runtime. A UI test should launch the activity and check that the toolbar title reads "Maintenance Plan Details".